The wardrobe page has no shared place to keep the member's garments or to ask it to reload. Without one, other screens cannot see the current garment list or make the wardrobe load and sync again after a change elsewhere. Both should live on the app-wide view model.

GalveTraViewModel already keeps per-page state as MutableStateFlow fields, such as styleProfile for the style page. Nothing like that exists for the wardrobe. The wardrobe composables are being moved to GalveTraViewModel instead of MainViewModel, so they need a list of GarmentEntity to render and a way to be told to re-fetch. I will add a garments flow that starts as an empty list, so the page shows nothing rather than null before the first load. I will also add an Int refreshKey starting at 0 that callers bump. A counter works better than a boolean flag because every bump counts as a new value, and repeated refresh requests are not merged the way re-setting true would be.

I am marking both fields @JvmField so the Java wardrobe code can read them as plain fields without getters. The wardrobe code still needs to collect refreshKey and write garments back after it loads. A test should check that garments starts empty and that bumping refreshKey makes the page reload and sync.